Shared images that are too large as PNG are never shrunk below the thumbnail size limit. The loop keeps lowering the quality, but the output stays the same size, so nothing fits and sharing a detailed picture fails. A picture that is too big as PNG should still come out within the byte limit.

ImageUtils.toPngBytes encodes the bitmap as PNG and lowers quality by 10 each time the result exceeds maxLength. PNG is lossless and ignores the quality argument, so every pass gives the same bytes. For a noisy or detailed image the loop never gets under the limit. The javadoc says it returns null on an exception, so the quality probably drops far enough that compress fails and the caller gets null. I want the first attempt at quality 100 to stay PNG, so small images keep lossless output. Every later attempt should use JPEG, where the quality setting really changes the size. Resizing the bitmap would also work, but the loop is already built around quality, and switching format fits it with the smallest change. The JPEG fallback drops the alpha channel, which is fine for a thumbnail. If even quality 0 is over the limit, the result is still null, and the doc comment should say so and explain why JPEG is used.

The test in ShareTest fills a 160×160 ARGB bitmap with seeded random opaque pixels. The comment in the test puts the PNG at about 100 KB. It then asserts that toPngBytes with a 32 KB limit returns non-null bytes no larger than that limit.